Amending an open letter of credit should report the amendment itself back to the host. That means the amendment's own serial number and a clear "修改成功" success message, not the credit's original opening serial. The host matches results by serial, so a result carrying the opening serial cannot be tied back to the amendment request.

Separately, the credit pretreatments for opening, querying and received-credit queries should stop refusing requests they judge incomplete. They should only fill in what is missing.

Right now ModifyCreditImpl.parseBody hands the reply straight to creditResult. That reads the credit from the bank's answer, and the answer's CstPty_TxnSrlNo is the opening serial. The amendment's result therefore carries the wrong serial. The existing test only checks that the amendment's state is SUCCESS, so it never notices. I'll keep the serial from request.getCreditInfo() and still read the amended credit from the response with readCredit, so the new amount and expiry stay as the bank reports them. Then I overwrite the serial and build the result myself with PaymentState.SUCCESS, a "修改成功" message and info.getCreditState(). I'm not changing creditResult itself, because the opening path probably depends on it returning the response serial.

The pretreatments are being cut back. OpenCreditPretreatImpl keeps only the job of filling in a customer serial. QuryCreditPretreatImpl drops its applicant-account check, and with it the EBExceiptionUtil and StringUtils imports. Its getBizDesc resource key moves to QuryCreditPretreatImpl_0, since that key is now free. The CreditReceivedImpl preparation no longer claims to check dates, so its comment, like the others, needs to say "filled" rather than "checked". prepareDates probably needs a look to confirm it no longer throws.

In the tests, amendmentChangesTheAmountTheQueryShows should pin state, serial and message together: "SUCCESS AMD-1 修改成功". The follow-up query must still show 65000 on LC-APP-0001. pretreatmentsRefuseIncompleteRequests has to go, because it asserts PRE_CHECK failures that will no longer happen.